The news list code in UINews is hard to read because of its naming. Every loop over the news buttons calls its loop variable `cnt`, which reads like a counter, not an ObjectButton. The flag used while searching for an unused index is called `existIndex`, yet it is true when the index does *not* exist, so it states the opposite of what it means. I want these names to say what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

UINews loops over `_newsArray` in several places: to find an entry's position in `eraseList`, to find the lowest unused index when adding, to slide entries down toward `_maxY`, and to hit-test touches. Each loop names its element `cnt`. That reads as a count, but it is actually an ObjectButton, so every `cnt.getIndex()` or `cnt._y` forces me to stop and remind myself what it is. Renaming it `button` in all four loops fixes that and changes nothing else.

The index search is worse. The flag `existIndex` starts as true, becomes false when some button already uses `tempIndex`, and the loop keeps bumping `tempIndex` while it is false. So true means "this index is free," the opposite of its name. I could keep the name and flip the logic, but then I would have to rewrite the condition and the assignments, which risks an off-by-one in code that currently works. Renaming it to `indexFree` keeps every assignment and test as they are, and the name then matches the meaning.

Edge cases are limited because only names change. The empty-list guard, the early `break` in the touch loop, and the clamp of `_y` to `_maxY` all stay identical. The related cleanup in ObjectButton (`text` becomes `textPaint`) and ObjectSpot (dropping redundant float casts) is the same kind of tidy-up. Any existing tests should pass unchanged. Useful checks would be that adding entries still picks the lowest free index, and that touches still report the right `_whatIndexTouched`.